Several Robolectric test classes each build a fake installed package the same way, by hand: a PackageInfo with an ApplicationInfo, then a push into the shadow package manager. The copies drift apart and are tedious to keep in sync. Each test should instead get this through one shared set-up helper, while still being able to set its own extra fields.

In HomeJobTest, install(pkg, versionCode) creates a PackageInfo and fills in packageName and versionCode. It sets versionName to "0." plus the code, attaches an ApplicationInfo carrying the same packageName, and hands it to shadowOf(app.getPackageManager()).installPackage. LegacyScreensTest, ManageJobTest, DownloadJobTest, KindJobTest, DetailJobTest and PushJobTest repeat the same core. They differ only in extras such as versionName, nonLocalizedLabel and sourceDir. So I am moving the core into TestEnv, which already holds the shared set-up. It takes an optional Consumer<PackageInfo> that runs after applicationInfo exists and before the install, so callers can set fields on it.

I keep the local install wrapper in this test so its call sites stay as they are. The only per-test detail, the "0."+versionCode name, goes into the lambda. KindJobTest's helper used RuntimeEnvironment.getApplication() rather than app, so the shared version uses RuntimeEnvironment too. The now unused PackageInfo and ApplicationInfo imports go from each test. This is a pure refactor. The existing tests passing unchanged is the check, and the version-comparison cases in HomeJobTest should behave as before.